UrlParser fails on URLs that have no path after the host, such as a bare scheme and host with no trailing slash. The host stays unset, and the next step fails when it reads it. Such URLs should parse, with the host taken to the end of the string.

Right now `pathSeparator` is the first '/' at or after `uriSeparator`, and `host` is assigned only when that slash exists. For a URL like a scheme plus host with no trailing slash, `indexOf` returns -1 and `host` is never set. The existing comment even admits it stays null. The next statement then calls `host.indexOf(':')`, which probably throws a NullPointerException. A URL with no scheme and no slash hits the same path, since `uriSeparator` becomes 0.

I could add an else branch that takes the substring to the end. It is simpler to set `pathSeparator` to `url.length()` when it is -1 and always take `host` from one substring. That also leaves `pathSeparator` pointing at a sensible end position if later code uses it for the path, which I still need to check. Its path should then come out empty. I'll replace the comment with one that states the new rule. Tests should cover a host with no path, with and without an explicit port, expecting the default "80" in the portless case. They should also cover a schemeless bare host and confirm that URLs with a path still parse as before.